In practice (exercise) mode, the questions passed to the React Native practice page carry their ids, but the tests never check that each option's text arrives too. A page without option words shows blank choices. The option text should reach the page and be checked.

The practice test opens practice through `openPractice()`. It reads the `tquestion` app property from the `RnPractiseQueActivity` root view and only checks that the question ids 920101 and 920102 are present. That check would still pass if the options reached the page with no words. The classroom test is being extended in the same way: it now checks that each option value ("6", "7", "8") comes through with the question text. So I want the practice path held to the same standard, since it probably builds its question JSON through its own code.

I add one assertion next to the existing one. It looks for the serialized `"value":"10"` and `"value":"4"` entries, which should be option words from the two fixture questions. Matching the exact JSON key and value form, and not the bare digits, keeps stray numbers in ids from giving a false pass. The failure message is the whole questions string, which makes a mismatch easy to read. Whatever feeds the practice payload probably needs a look so that it really includes option values.